The page hooks on BaseFragment that MainActivity's OK button uses are badly named. isLazyLoad actually checks whether the plate can be saved, and getTopView returns the plate layout that gets saved as an image. Rename them to say what they do, so the save flow reads clearly.

Right now BaseFragment declares isLazyLoad, which returns false by default, and getTopView, which returns null. When btn_ok is clicked, MainActivity calls isLazyLoad on the current page. If that returns true, it passes getTopView to AppUtils.saveImage. Every override checks storage permission and the required inputs, showing a toast for the first missing field, and returns plateLayout as the view. Neither name describes any of that. "Lazy load" suggests deferred fragment loading, which has nothing to do with this. I'll rename them to canSave and getPlate rather than add new methods and leave the old ones in place, because two sets of hooks would only confuse things.

This is a pure rename, so behaviour must not change. Every subclass has to be updated together: StandardFragment, PlateType1Fragment, PlateType4Fragment, Type2Fragment, Type3Fragment and FourthPage. So does the caller in MainActivity, and so do the comments that mention isLazyLoad or "top view". @Override will catch any subclass I miss. A quick check should confirm that pressing OK still validates and saves the plate on each page.